The kids watch-face designer's preview is still a bare container. It cannot track its face pieces in order, remember which piece was touched last, or show a chosen background picture. The designer screen and its touch and resize handlers need all three to edit the face.

Right now CustomDialView2 is an empty FrameLayout subclass. It only passes the context and attributes to its parent. The child-dial activity's binding types dialView as a TextView, and the new touch and size-change handlers expect to write folder.lastView and position children on the preview. So the view needs a public childViewList, kept in the order pieces are added, and a public lastView that ActionDownListener sets on a touch. It also needs a setBackground taking a Bitmap, which wraps the bitmap in a BitmapDrawable built with getResources() so it scales to the view.

I'm keeping these as plain fields, not wrapping them in accessors, because the Kotlin ActionDownListener already assigns lastView directly. Overloading setBackground is cheap. The Drawable overload is still there, and FrameLayout stretches a BitmapDrawable background to fill the view. The binding field and constructor have to switch from TextView to CustomDialView2. Note that nothing here adds children to childViewList; callers probably must do that themselves, and this needs checking. A test should confirm that lastView holds the touched piece, and that a bitmap background is applied as a BitmapDrawable.